In ExpandableVideoListAdapter, the two listener fields have names that don't match what they do. The field holding the OnVideoDownloadListener is named as if it handled item clicks. The field holding the OnExerciseClickListener is named as if it handled downloads. The setter parameters repeat the same wrong names. Anyone reading the click handlers in the adapter can easily mix up the exercise icon and the download container callbacks. The names should match the listener types they hold. Behavior and the public setter names must stay exactly as they are.

Right now the adapter keeps an OnVideoDownloadListener in a field called itemClickListener and an OnExerciseClickListener in a field called downloadListener. In the row binding code, the exercise icon's click handler checks downloadListener and calls onExerciseClick(position). The download container's handler checks itemClickListener and calls onVideoDownload(position, false). So a field named "download" serves the exercise icon, and the actual download path goes through a field named like a generic item click. That reads like a bug even though the wiring is correct, and it invites someone to "fix" it into a real one.

I'll rename the fields to videoDownloadListener and exerciseClickListener, following the interface names. I'll rename the setter parameters in setOnExerciseClickListener and setOnVideoDownloadListener to match. I'm keeping the setter names and the interfaces as they are, because callers in other classes depend on them. Renaming those would spread a purely cosmetic change across the project. The fields are private, so the only references are the null checks and calls in the click handlers and the two setters. I'll update all of them together. Nothing outside the class should need to change, but a compile will confirm nothing else touched the fields.

No behavior changes. If a test exists, it should pin down that clicking the exercise icon calls onExerciseClick with the row position. It should also check that clicking the download container calls onVideoDownload with the position and false. When no listener is set, neither click should throw.